When a user picks a note background that needs its image downloaded first, the background is applied even if the download fails or is cancelled. The note ends up pointing at an image that was never fetched. The background should be applied only when the work actually succeeds. The loading dialog should still close in every case. Separately, the fragment's UI-state collector should not outlive the fragment's view.

Right now the observer on getWorkInfoByIdLiveData waits for workInfo.state.isFinished. That is true for succeeded, failed and cancelled work alike. It then hides the loading dialog, and if the fragment isAdded it calls listener.onClickNoteBackground(category, image) and refreshes the NoteBackgroundAdapter. So a failed or cancelled download still selects the image. I want to keep hideLoadingDialog on any finished state so the dialog never sticks. I'll narrow only the selection and adapter refresh, adding a check for WorkInfo.State.SUCCEEDED alongside isAdded. That means importing WorkInfo. I could branch on FAILED or CANCELLED to show an error, but the minimal fix is just not selecting. Any error feedback can come separately. I'll also update the comment so it says the image is selected only on success.

The other issue is in onCreateView. The uiState collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after a view is destroyed and recreated, old collectors can keep touching a stale binding and pile up. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Tests should check three things. A failed or cancelled work result hides the dialog without calling onClickNoteBackground. A succeeded result hides the dialog and calls it once. Recreating the view leaves only one active collector.